The location list screen passes an unclear field, `layoutManager.t`, into its spacing decoration as the orientation. That is hard to read and fragile. The spacing should follow the layout manager's real orientation through its public API, so the list reads and behaves predictably.

Right now the location list adds a `SpacingItemDecoration` with the 16dp margin. For the second argument it reads `layoutManager.t`. I take that to be the orientation, but the name gives no hint. Reaching into a field like that ties the code to internal layout-manager details that can change without warning. The public `getOrientation()` returns the same meaning in a form anyone can read. Other screens are being moved off similarly opaque calls at the same time, for example `g(...)` to `addItemDecoration(...)` and `e(...)` to `observe(...)`. This fix fits that cleanup.

I keep the call to the accessor instead of hardcoding a constant, as some other screens do with `0, 2`. That way the spacing stays correct if the layout manager's orientation ever changes. The null check on `rcvList0` stays as it is. I should still confirm that `layoutManager` is a `LinearLayoutManager` or a subclass, so that `getOrientation()` exists. A test should check that the decoration applies the 16dp spacing along the configured orientation.